Opening the interests screen through the companion `start(context, userId)` on InterestsFragment does not work. The intent targets a Fragment class, which cannot be launched as an activity. Callers need this entry point to actually open the interests editor for the given user.

Right now `InterestsFragment.start` builds an Intent whose target is `InterestsFragment::class.java` and passes it to `startActivity`. A Fragment is not an Activity and is probably not declared in the manifest as one, so the launch most likely fails with ActivityNotFoundException. Turning the fragment into an activity would be heavy. Instead I want to point the intent at an existing host activity that embeds editing fragments. `NewEditProfileFragmentActivity` in editVersion3 looks like that host, and I'll pass a "destination" extra of "interests" so it can route to this fragment.

I still need to check that `NewEditProfileFragmentActivity` reads a "destination" extra, recognizes the exact string "interests", and forwards "user_id" as a Long in the way InterestsFragment expects to receive it. If it doesn't, the activity needs a matching change. A test should confirm that calling `start` resolves to that activity with both extras set, and that the activity ends up showing InterestsFragment for the given user.